The listener classes in the workout adapter package, and some other adapters, spell out Android framework types by their full package path inline, such as android.view.View, android.widget.PopupMenu, android.app.AlertDialog, android.content.DialogInterface and android.graphics.Color. The rest of the codebase names these through imports. The long inline names make the popup-menu and delete-confirmation code hard to read and inconsistent with sibling files. I'd like these classes to use the short type names the way the rest of the project does. This is a readability cleanup only, with no change in behavior.

The folder-workout options listener implements android.view.View.OnClickListener with the full package path. Its onClick builds an android.widget.PopupMenu anchored on holder.dotLayout and inflates the folder_detail_workouts_options menu. It handles items by comparing their title text, "Share" and "Delete" among them. The Delete branch builds an android.app.AlertDialog.Builder with a Yes/No pair of android.content.DialogInterface.OnClickListener instances, shows the dialog, and then styles the buttons with android.graphics.Color constants. Every framework type is written with its full package path even though the file already imports Activity, Context and Intent. The code is correct, but it is noisy. The styleDialogButtons call in particular runs to a very long line that is hard to scan.

Nothing is broken here. The need is consistency and readability. The cleaner fix is to add imports for AlertDialog, DialogInterface, Color, MenuItem, View, Button and PopupMenu, then use the short names throughout. I could keep the long names and only reflow the lines, but that wouldn't address the inconsistency with files like the program category adapter, which already imports View, Color and the like. A wildcard import is another option, but the project's files use explicit single-type imports, so I'll follow that.

Before shortening anything I have to check for name clashes. The file already imports android.app.Activity and android.content.Context. None of the new short names collide with project classes imported here, such as LayoutHelper, WorkoutUtils or R. I also need to make sure no project class in this package is named View, Button or Color, because a same-package type would shadow the import only if it were imported on demand. Single-type imports win over same-package types, so explicit imports are the right choice. The anonymous inner classes, PopupMenu.OnMenuItemClickListener and DialogInterface.OnClickListener, resolve through their outer type's import. Inside the Yes handler, the local Context and the FolderWorkoutOptionsListener.this.position reference don't change. The order of show() followed by styleDialogButtons must stay exactly as it is, because the buttons only exist once the dialog is shown. I'll keep the existing comment that explains this. I won't rewrite the title-string matching either, even though it is fragile. That is a behavioral matter outside this cleanup.

The same treatment applies to sibling files. WorkoutFolderOptionsListener already imports PopupMenu, AlertDialog and Color, but still writes android.view.View and android.view.MenuItem out in full, so it needs View and MenuItem imports. RepeatIncrementListener and ExerciseTimeClickListener need a View import. In the latter, View.VISIBLE and View.GONE become short too. The WorkoutViewHolder constructor in WorkoutListAdapter should take View, which depends on that file already importing android.view.View; I need to confirm that it does. ProgramCategoryDetailAdapter needs a PorterDuff import for its color filter. I'll also search the rest of the project for other inline android.* qualified names and fix them while I'm at it.

Since the change is purely syntactic, the compiler is the main check. Each file must build, and there must be no ambiguous-import errors. A behavior test should still pin down that the Delete option opens a cancelable dialog. Choosing "No" or cancelling must leave the workout list untouched. Choosing "Yes" must remove the entry. After show(), the negative and positive buttons should come out with a transparent background and black text. For the popup, the Share branch should still fire on its title. The repeat-increment and exercise-time listeners should still show their "Please add valid time of exercise" toast on invalid input.